WearablesPromotionViewModel cannot be obtained from Hilt's standard ViewModel machinery. Screens must build its Cache and WalletService dependencies by hand or through a custom factory. It should be creatable the same way as other Hilt-managed ViewModels, so screens can obtain it without extra wiring.

Right now WearablesPromotionViewModel is a plain ViewModel whose constructor takes a Cache and a private WalletService. Nothing tells Hilt about it, so the default Hilt ViewModel factory cannot create it. Whoever shows the wearables promotion has to provide those dependencies some other way. Marking the class as a Hilt ViewModel and putting an injectable constructor on it lets Hilt build it from the graph. That is simpler than writing or keeping a hand-made factory. The constructor parameters stay as they are.

This only works if Hilt already knows how to provide Cache and WalletService. I still need to confirm bindings for both exist in a module installed for the ViewModel component or a parent of it. Call sites that build the ViewModel manually, or through a custom factory, probably need to switch to Hilt's viewModels delegate. The hosting Fragment or Activity needs to be an Android entry point. A test should check that the ViewModel resolves from Hilt with real or fake bindings for both dependencies.